The login screen's binding class, and the other activity binding classes, put an explicit cast in front of every findViewById lookup. The declared variable type already says what each view should be, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. I want these casts gone across the binding classes so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the missing-view reporting and the type checks.

In ActivityLoginBinding, each view is bound the same way. An id is assigned, rootView.findViewById(id) is called, the result is cast to the declared widget type (TextInputEditText, TextView, Button, TextInputLayout, Toolbar), and a null result breaks out of the missingId block so the current id names the missing view. The cast matches the declared type every time. It is probably a leftover from when findViewById returned a plain View. Now the generic signature lets the compiler infer the target type from the assignment, which is why the cast is flagged as redundant.

I'll drop the cast on every lookup and leave the rest of the structure as it is: the id assignments, the null checks, the break to missingId, and the order of the views. The other way would be to suppress the warning on the class. That would hide the noise without fixing it, and it would not match the other binding classes I'm cleaning up the same way: sign-up, shop login, checkout and cart. Before I do this, I still need to confirm that rootView's static type exposes the generic findViewById; if it does not, the bare assignments won't compile.

The main subtle point is type safety. The comment on the password lookup says a mismatched widget type throws ClassCastException rather than the missing-view error. That stays true, because with the generic method the compiler still inserts a checked cast at the assignment. So the comment can stay as written. A test should pin down three things: binding against the real login layout still succeeds, removing one id still reports that id, and a view of the wrong type under an id still fails with ClassCastException.